ObservableViewModel implements Observable with two methods named `a` and `b`. These do not match the interface's real add/remove callback methods, so data binding cannot register or unregister property-change listeners on these view models. Bound UI then never updates when notifyPropertyChanged fires.

The class declares `override fun b(...)` and `override fun a(...)`, and it forwards them to `callbackRegistry.b` and `callbackRegistry.a`. The intent is plain from the bodies: `b` removes a callback and `a` adds one. But the names are unclear, and the data binding runtime calls `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` on Observable. I'll rename both overrides to those names and forward to `PropertyChangeRegistry.add` and `remove`. That keeps the existing pairing of remove-to-remove and add-to-add.

The lazily created `callbackRegistry` and `notifyPropertyChanged` can stay as they are. Similar single-letter calls show up elsewhere, such as `binding.f()` and `refreshLayout.b()`, and they probably need the same treatment. Subclasses and callers that use `a` or `b` directly still need a look. A test should add a callback, call notifyPropertyChanged with a field id and assert the callback sees it, then remove the callback and assert that no further notifications arrive.